When I tap the photo button in the reply dialog while an image is already attached, the preview with delete opens, but the image picker action sheet pops up too. Only the preview should appear when an image exists, and the action sheet only when none does.

Right now selectedPhoto in ReplyDiologFragment checks whether mActivity is an ImagePicker holding an upload image (picUrl or buffer). If it is, it builds an intent with "strs" and "needRotate" and calls startActivityForResult with request code 11. Then it falls through into the next block, which calls showActionSheetDialog whenever mActivity is an ImagePicker. The existing comment even says the sheet is shown whether or not the preview opened. So both UIs appear at once, which is the bug. The note reply dialog, NoteReplyDiologFragment, has the same fall-through and needs the same fix.

The smallest fix is to return right after starting the preview. Wrapping the sheet call in an else would work too, but an early return keeps the two instanceof checks as they are and does the same thing in both fragments. I also need to update the comment. A test should check two things: with an existing image, only the request-code-11 activity starts; with no image, only the action sheet is shown.